The account request base classes name their constructor parameters host, resultModel, try401ResultModel, codeModels and httpMethod. Those names don't say what the values are used for. Callers that pass baseUrl, queries or body by name fail to compile. The names should describe the URL, path parameters, query, body and method, and match across the request hierarchy.

BaseAccountRequest takes host, path, resultModel, try401ResultModel, codeModels and httpMethod and passes them positionally to BaseRequest. BaseRequest passes them on to HttpRequest. It defaults to GET or POST depending on whether codeModels is null. So the three models probably act as path parameters, query values and request body, and the names don't say that. Callers such as BindPhoneRequest pass body by name, and DiamondQueryOrderPaymentResultRequest passes baseURL and params. None of those match the current names.

I'll rename the parameters to baseUrl, path, pathParams, queries, body and method, the same way in BaseRequest, BaseAccountRequest and BaseRequireAccountRequest. The order and types stay the same, so positional callers keep working. The GET/POST default moves from codeModels to body. I could add aliases instead, but Kotlin can't overload on parameter names alone, so I'll do a straight rename and fix every caller that uses named arguments. The BindPhoneRequest host argument and the diamond request's baseURL and params arguments need updating. The rest of the project should be searched for the old names.

Tests should check that a request with a body and no method goes out as POST and one without a body goes out as GET. They should also check that an explicit method wins, and that queries end up in the URL.